Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never reach the button. Tests should press views the way a person would, so they fail when a control is not actually there to tap.

In this sign-in test, the send button, the camera icon in the first picture-grid cell and the dialog's mTxt2 option are all driven by performClick. That only invokes the click listener. It does not care whether the view is shown, enabled or inside a laid-out window. The same pattern runs through the other screen tests: settings rows, confirm dialogs, the date picker's positive button, and NLKMy's grid. The grid case is worse. There, performItemClick is handed a view that adapter.getView builds fresh and never attaches. I want every press to go through one shared tap helper, probably on AppTest, that acts on the live view like a touch would. I prefer that to adding visibility asserts before each click, which would be repeated and easy to forget.

For adapter rows I scroll to the position and idle the main looper. Then I tap the real child at pos minus getFirstVisiblePosition, instead of a detached copy. The RecyclerView here is already measured and laid out by hand to 1080 by 1000, so its first child should be a genuine on-screen target. Dialog views from ShadowDialog should also count as shown, but that is worth confirming. The existing looper idle before tv_create, noted as needed for ButterKnife, stays. A test should check that tapping a hidden or disabled view fails, and that the flows here still reach SignInDetailActivity.